The object that resolves numbers to Vippie logins is reached through `getCallHistoryManager()` and typed as `SipManager2`. Neither name says what it does, which misleads readers. The voicemail list and the other callers should reach it under a name that describes its job.

In the voicemail list adapter, two places go through `getSipManager().getCallHistoryManager()`. One calls `resolveNumber(voicemail.callerAni)` to pick a name to show, falling back to the display name from the voicemail XML. The other calls `getLoginFor(name)` to find the avatar file. Neither has anything to do with call history. They map phone numbers to Vippie logins. The same object is reached the same way in the contacts list item, the priority comparator, the group chat activity and the message threads adapter, and its static helpers (`toNumber`, `toUserPart`, `normalizeNumber`, `formatDisplayName`) are called on `SipManager2`.

I'm renaming the class to `VippieNumbers` and the accessor to `getVippieNumbers()`. That is clearer than leaving the class alone and adding another alias. Behaviour must not change. The `"null"` string comparison on the avatar id stays exactly as it is. Every caller, import and test reference has to move over, including the reflection lookup of the `mapping` field in ContactsTest. The existing tests should pass unchanged apart from the names.